The quest activity's page-load code has leftover noise: trailing semicolons inside the WebView error callback, and a redundant null assignment to the load timer right before it gets reassigned. It reads as sloppy. Tidy it without changing behavior, in line with the similar cleanup going on elsewhere in the SDK.

In AdropQuestActivity, the onReceivedError override ends its early-return guard and its `errorReceived = true` statement with semicolons. Kotlin doesn't need them, and they stand out from the surrounding style. Further down, the load timer is restarted in three steps: `pageLoadTimer?.cancel()`, then `pageLoadTimer = null`, then a new Timer scheduling StartPageLoadTimerTask after 5000. The null write is dead, because the next statement always overwrites the field. Nothing between those two statements reads it.

I'll drop the semicolons and the null assignment and keep the cancel call. Cancelling the old timer is what stops a stale task from firing. The guard on isForMainFrame, pageFinished and errorReceived stays exactly as it is, so subresource failures still let the page finish. There is no functional change to test. Existing behavior around the 5000 ms timeout and main-frame errors should simply still hold.